The red error toasts in this utility class repeat the same few lines in five places: a null check on the toast's view, then a red_900 background and a fixed padding. Each copy also carries its own comment about Android 11 text toasts having no view. A change to the colour, the padding or the null handling has to be made five times, and one copy could easily drift from the others. The red styling should live in one place, with every error toast keeping exactly the look and behaviour it has today.

Today each of the red toast methods builds a Toast with Toast.makeText. These are the short one next to the first hunk, the two TEL overloads taking an int and a String, and the two that centre with setGravity(Gravity.CENTER, 0, 0). Each then, on its own, checks toast.getView() for null, sets the background to R.color.red_900 and pads by 20 on every side before calling show(). The null guard matters because text toasts on Android 11 and later return no view, so the styling is skipped there and the system look stays. Nothing is broken now; the problem is five identical blocks.

I'll pull the block into a private static helper that takes the Toast, keeps the null check, and applies the background and padding. Static fits because the helper touches only its argument and no instance state such as mContext. Each method keeps its own makeText call, its duration and, where it has one, its setGravity call. Only the styling block is replaced by a call to the helper, placed before show() as now. I considered a larger helper that also builds and shows the toast. I'm not doing that because the methods differ in duration, message type and gravity, and folding those in would need extra parameters for little gain. The repeated Android 11 comment moves to the helper's doc comment, once. The existing comment in the first method about raw-pixel padding stays where it is.

Behaviour has to stay the same. Setting the background and padding after setGravity, and only when a view exists, is the same order as before. A toast with no view still shows unstyled. Nothing outside this class should need to change, since the helper is private. Any other copies of this pattern elsewhere in the file still need a look.

A test should check that on an API level where getView() returns a view, each of the five methods yields a view with the red_900 background and 20-pixel padding. On Android 11 or later, with a null view, each method should still show the toast without throwing.